When a data view asks for a nested tag path whose very first level does not exist yet, creating the missing elements fails instead of building the path. Missing root-level elements should be created under the top-level element so that the requested nested path is always built.

In DataViewAction, the loop walks each level of tags, building currentTag as ".a", ".a.b" and so on, and creates any element it cannot find. The created child is attached with parent.add(child), and then parent is set to that child. The existing comment says it outright: if the very first level is missing, parent is still null when add is called. So a path whose root is absent throws there, most likely a NullPointerException, while deeper missing levels work because parent has already been set.

The fix is to attach the child to manager.getToplevelElement() when parent is null, and otherwise to parent as before. I'm choosing this over seeding parent before the loop so the lookup path stays as it is and only the null case changes. The comment needs rewording to match. A test should request a path like "a.b" with nothing present and check that "a" lands under the top-level element, that "b" lands under "a", and that changed is true.